The story model classes, including PostLiveItem, map their JSON keys through an annotation imported from org.telegram.messenger packages. That import comes from a separate messenger codebase, and the models use two different annotations from two packages for the same job. I want these models to use Gson's standard field-naming annotation so that JSON keys such as "broadcasts", "pk" and "user" keep mapping to the same fields without that dependency.

PostLiveItem marks each private field with @JsonName from org.telegram.messenger.misc, giving the wire key next to the m-prefixed field name: mBroadcasts maps to "broadcasts", mLastSeenBroadcastTs to "last_seen_broadcast_ts", and so on. The sibling models are not consistent with it. StoryTray uses a JsonField annotation, and the userstory classes import JsonName from org.telegram.messenger.api. All three are foreign annotations doing what Gson's SerializedName already does. Switching to com.google.gson.annotations.SerializedName across the models removes the dependency and gives one way of naming keys. I am not adding custom deserializers or renaming fields, because the m-prefix convention only works if each field carries an explicit name. Every key string has to stay exactly as it is. The nullable wrapper types also stay: Boolean, the Long for last_seen_broadcast_ts where null means not set, and the String pk.

The other files in the models packages need the same swap. Every remaining import of the messenger annotations should be checked for, since any file left on the old annotation would no longer match the rest of the models. A test should deserialize a sample PostLiveItem payload with Gson and check that each getter returns its value. It should also check that a missing last_seen_broadcast_ts reads as null, not 0, and that the nested broadcasts list and user object are filled in.